Fragments reach the host screen's toolbar and dialog utilities under a mix of names. Depending on the fragment, the toolbar comes from getToolbarManager or getToolbarHelper. Dialogs come from getDialogManager, getDialogController or getDialogHelper, sometimes through getBaseActivity() instead of getHostActivity(). One screen even calls hideLoading straight on the activity. This makes fragments inconsistent, hard to read side by side and awkward to change together.

Every fragment, including the change-password screen, should reach the toolbar and dialogs through one agreed access path on the host activity. What users see on each screen must stay exactly as it is.

Today ChangePasswordFragment drives its toolbar through getHostActivity().getToolbarManager() and its dialogs through getHostActivity().getDialogManager(). The toolbar calls set up the back button and hide the right button in getProjection. updateSubmitButton shows the tick image button or hides it, depending on whether all three password fields hold text. The dialog calls show the policy message, show and hide the loading indicator around the changePassword request, and report results: the reused-password message, the success message that finishes the activity on click, the old-password-invalid message on a 401, and the general error otherwise.

Nothing is broken in this fragment's logic. The problem is that the same two services go by several names across the project. ChangeNotificationFragment uses the same Manager names as this fragment. PushToTalkFragment goes through getBaseActivity() with getToolbarHelper and getDialogHelper. PasswordRegistrationFragment uses getBaseActivity().getDialogController(). VoteDetailV2Fragment uses getToolbarHelper and calls hideLoading directly on the host activity. I want one access path: getHostActivity() for the activity, a single toolbar accessor, and getDialogHelper() for dialogs, since that name is already in use in at least one place.

I could leave the old accessors on the activity as thin aliases that delegate to the unified ones. That would keep this fragment compiling untouched, but the spread of names would stay, and new code would keep copying whichever name it saw first. I also don't want to copy VoteDetailV2Fragment's pattern of convenience methods on the activity itself, such as a bare hideLoading. That just adds another route to the same thing. So each call site should name the toolbar or dialog handler explicitly, and the old accessors should go once nothing references them.

In this file the work is purely mechanical. Every getToolbarManager call becomes the unified toolbar accessor with the same method and arguments. That covers showBackButton, hideRightButton, and showRightImageButton with R.drawable.toolbar_tick and true. Every getDialogManager call becomes getDialogHelper with the same method and arguments: showMessage with a string or a resource id, the overload taking a DialogInterface.OnClickListener, showLoading, hideLoading and showGeneralError. The condition in updateSubmitButton, the 401 check, the reuse_password branch and the finish on success keep their current shape. I need to confirm that the unified dialog helper offers every overload used here, especially showMessage with a plain String versus a resource id, and the listener variant. I also need to confirm that the toolbar handler offers showRightImageButton with the same signature. If any are missing, this file won't compile until they exist.

The other fragments need the same treatment in the same pass, along with the host activity and the base fragment classes, so the old accessor names can be deleted. BaseSoltenorFragment needs a getHostActivity() so PushToTalkFragment can switch over. Other callers not yet touched probably exist, and a project-wide search for getToolbarManager, getToolbarHelper, getDialogManager, getDialogController and getBaseActivity will find them. Whether the old helpers carry state that must be preserved, such as a single loading dialog shared between show and hide, is something I still need to check in the activity before merging them.

Tests should pin down behaviour, not names. For the change-password screen: the tick appears only when all three fields are non-empty and is hidden otherwise. A non-empty policy message is shown and stops the request. Loading is shown before the request and hidden on both success and failure. A 401 shows the old-password-invalid message and other failures show the general error. A response with success false shows the reused-password message when reuse_password is set and the general error otherwise. A successful change shows the success message and finishes the activity on click.